The data binding classes compare and notify variable ids using hard-coded integers, such as 164 and 137 in the RLU card binding. These numbers silently go stale whenever the generated id set shifts, for example after a variable is added. Then setVariable rejects or misroutes values and property notifications fire for the wrong id. The bindings should track the project's generated binding ids automatically.

Right now FragmentRluCardBinding.setVariable checks the literals 164 and 137 to decide whether to call setRluViewModel or setPendingActionCardFragment. The two setters pass those same literals to notifyPropertyChanged. The numbers are only positions in the generated BR class. If another binding variable is added anywhere and the ordering shifts, 164 may no longer mean rluViewModel. The card would then stop binding, or a listener would hear about the wrong property, and nothing would fail at compile time.

The fix is to reference BR.rluViewModel and BR.pendingActionCardFragment directly, which needs an import of de.evrirel.onetouch.BR. Re-checking the numbers by hand would only postpone the same breakage. The dirty-flag masks and rebind logic stay as they are.

The same problem runs through the other hand-kept bindings: alert card, pending action card, timer settings, news header, map button, and more. Some use an import and some use the fully qualified BR name, and they need the same treatment. A few comments still quote the old numbers and probably need a look. A test should check that setVariable with BR.rluViewModel returns true and stores the model, and that an unrelated id returns false. It should also check that an observer receives exactly BR.rluViewModel from notifyPropertyChanged.